When a track has no title and no URL, the audio player builds a share/"now listening" line that is just the listening_to wrapper around an empty string, which produces a meaningless text. It should produce an empty string instead, so that callers can detect the case and fall back to something sensible. Also, the title blinker keeps running after the activity is destroyed, and should stop.

Right now buildTrackTitle always returns getString(R.string.listening_to, trackTitle), even when trackTitle ends up empty because there is no title and no URL. Callers elsewhere, like the one in a sibling activity that checks the length of the returned label, therefore never see an empty result, so their fallback to the app name can never fire. I'll return an empty string when trackTitle is empty and format it otherwise, and correct the method's comment to match. Callers in this class that relied on always receiving a formatted string still need a look. A test should check that an item with neither title nor URL gives "", and that title "Song", album "Best", year "1999" still gives the formatted "Song (Best, 1999)".

Two smaller things. isCachedFileAvailable reads audioCacheService twice, and the service connection can probably clear it in between. I'll copy it into a local once and test that copy, which avoids a null dereference without adding locking. In onDestroy I'll stop blinkTimer before cancelling trackInfoTask, so that the blink callbacks don't keep touching views of a dead activity. The same fixes are going into the other audio activities.